In the invoice item setup screen, the discount field's text-change handler works out which invoice row it belongs to separately in its "has text" and "cleared" paths, with the same code copied into each. I want that row lookup done once, so both paths stay in step if it changes.

In afterTextChanged, both branches read the tag from convertView, strip its first three characters with substring(3, tagName.length()) to get position, and then use Integer.parseInt(position) to find the row in invoiceItem. When the text is non-empty, the value goes under the key for whichever radio is checked, rbAmt or the other. When the field is empty, "Discount" and "Discount_Amount" are removed and the radios are unchecked. The copied lines are the same, so I'll move tagName and position above the length check and leave each branch's own logic as it is.

Behaviour should not change. Both paths already parsed the tag on every call, so a tag shorter than three characters or a non-numeric suffix still fails the same way, no earlier than before. Nothing else needs to change. A test should check that typing a value writes it to the right row under the selected radio's key, and that clearing the field removes both discount keys from that row and unchecks both radios.